The simple notification tray opens to an empty screen. Its view is created but never given any content, so users see none of their notifications. The tray should show the notifications the listener keeps, newest per app, in the app's theme (dark when the dark variant is chosen). It should also highlight the row that has key focus.

Right now onCreateView builds a ComposeView, stores it in I_3 and focusView, and returns it without calling setContent, so nothing renders. I want to set the content there. It should read the theme once from prefs.getThemeVariant() and compare it against ThemeVariant.Dark, then hand off to a Kotlin composable that collects NotificationService.notificationsFlow and turns the map into (package, NotificationInfo) pairs. That composable also keeps the focus zone, index and showFocus in remembered state. Drawing the rows goes through a fragment method, trayRows, with a restart scope. The rows need the fragment's context to look up app labels, and the key handling that moves focus probably lives in the fragment too.

Some edge cases need care. Focus should show only when showFocus is set, the zone is NOTIFICATIONS and the index matches. A package whose label lookup throws should fall back to the package name. A test should pin down that an empty flow gives no rows, that a dark theme switches colours, and that only the focused row is inverted.